TitleBarHelper and LoadingDialog2 are imported from different packages across the app: most screens use a `dialog` package, and at least one uses a `title` package. Neither name fits a title-bar helper. These UI helpers should live in one clearly named place, and every screen, this one included, should import them from there so the build stays consistent.

Right now this screen imports LoadingDialog2 and TitleBarHelper from framwork.utils.dialog. Other screens import TitleBarHelper from framwork.utils.dialog too, and at least one imports it from framwork.utils.title. The helpers are being consolidated into framwork.utils.ui. Once that move happens, every stale import breaks compilation, so each caller has to point at the new package. I'm only repointing the imports in this file and leaving the class names alone, which keeps the change mechanical. Any package-private access these helpers relied on inside the old package still needs a look.

The same sweep touches more than imports. UserSuggestActivity calls TitleBarHelper.init, and that call becomes TitleBarHelper.setupBackButton. RoundedCornerTransform is now referenced as ImageLoader2.RoundedCornerTransform. I should search the whole project for any remaining references to utils.dialog or utils.title and for init calls, including files not touched here. A clean full build is the real test. A quick smoke run of screens with a title bar and a loading dialog should confirm that back navigation and the dialog still behave the same.